When a news list load fails in the Home screen, either because the request comes back with an error or because there is no network, the same cleanup is written out twice. That cleanup steps the page back and ends the pull. The two copies can drift apart, so a later fix to one failure path could miss the other. Both failure paths should share one cleanup and keep behaving exactly as they do today.

In the Home activity, two places handle a failed load of the news list. The first is the handler's case 2: it shows the result in a Toast, stops the progress dialog, and then runs the cleanup. The second is getDatas when CommonUtils.isNetworkAvailable returns false: it toasts "没有连接网络" and then runs the cleanup. The cleanup is the same in both. If page is greater than 0 it decrements page, so the next pull-up requests that page again, and it calls onHeaderRefreshComplete and onFooterRefreshComplete on pullToRefreshView. I move that block into one private method on the activity and call it from both places. The explanatory comment moves with it. I keep the page > 0 guard so page never goes below zero. A failed first load therefore stays at page 0 rather than stepping back to -1.

The toasts and stopProgressDialog stay in their own paths, because the two paths differ there: only case 2 stops the dialog, and the messages are not the same. The handler case runs on the main thread, and getDatas is probably called from the UI as well, so calling the view methods from the shared method should be fine. A test should check that a failure at page 2 leaves page at 1, that a failure at page 0 leaves it at 0, and that both header and footer refresh end on either path.